The settings screen records its screen-view event through an in-house analytics wrapper and an oddly named logging call, `zzx`. It also looks up its host activity through `lifecycleActivity` in the click handler. The screen should log to Firebase Analytics through its public API and read the host activity the standard AndroidX way, with screen tracking and click behaviour unchanged.

`onCreateView` in `SettingsFragment` builds a bundle with `SCREEN_NAME` set to "SettingsScreenView". It gets the analytics object through `AnalyticsProvider.getInstance(AppContext.instance).firebaseAnalytics` and sends `SCREEN_VIEW` through `zzx`, whose purpose is unclear. I would rather depend directly on `FirebaseAnalytics.getInstance(AppContext.instance)` and its documented `logEvent`. That way the provider import goes away here. The event name, bundle and timing stay the same, and it still fires on every view creation, including the rebuild after a color change. The same swap is needed in the tutorial fragment, both Facebook login dialog handlers and the rate dialog. Once all the callers are moved, the wrapper may be removable, but I still need to check whether anything else uses it.

In `onClick`, `lifecycleActivity` becomes `this.activity`, the normal nullable `Fragment` accessor. The existing guard on a null activity, a null view or `isDetached` stays as it is, so stale clicks are still dropped before `requireActivity` could throw. A test should check that the screen-view event is logged with the same name and bundle. It should also check that a click arriving after the fragment detaches does nothing.